The Avito panel's advice tab ("Советы") shows nothing today. After logging in, an admin can see the period's statistics and the best listings, but opening the advice tab gives an empty page. It should list advice drawn from the listings, for example a note that a listing has had no views for a week, so the admin can see which ads need attention. The panel's end-to-end journey test (J23) should also cover this tab, and it should stay reliable now that screens may wait for a server's answer.

Right now the panel's page under the tabs only composes something for kind 1, the analytics list. Every other kind falls into the default branch and draws nothing. So the advice tab, probably kind 2, is empty. I'll add a case for it that calls an insights list composable and passes the same state and view model the analytics list gets. The feed and bot tabs still have no content, and the class comment should say so plainly. The insights composable and whatever computes advice such as "«Баня 6×4»: за неделю нет просмотров" from the stats belong in other files, and I still need to check how the view model exposes them.

The J23 test reads ui.texts() right after clicking "Войти", "Лучшие" and "Выйти из панели". That only works while every answer is already on screen by then. With more content that may come from the site server, I'd rather not sprinkle fixed sleeps through the test. I'll add textsOnce to AppUi instead. It takes a condition on the texts and checks up to 50 times, idling between tries. It returns the texts as they stand, whether or not the condition ever held, so the assertion still prints the actual screen when it fails.

The test gets the same treatment everywhere. It waits for the wrong-password message, for "Мало данных" on the stats screen, for "Дом из бруса 8×10" under "Лучшие" (still checking that "Баня 6×4" is absent there), and for "Войти" after leaving. The new step clicks "Советы" and expects the no-views advice for the bath listing. The test still checks that the logged_in preference is cleared on exit.